When the screen for finishing a new test is closed, its live listener on the "P Test/<key2>" title node stays attached. The listener keeps running callbacks for a screen that is already gone. Closing the screen should leave no listener behind, the same as the other test-making and test-taking screens.

Right now InTestAddFinal calls addValueEventListener directly on mDatabaseCurrentUsers.child("P Test").child(key2) in onCreate. It keeps no handle to the listener and never removes it. The activity also has no onDestroy. Every visit therefore leaves one more listener on that node, and it keeps updating the title of a destroyed activity. I am making the same fix in InTestAdd, PdfTestAdd and InTestTest. So instead of storing the reference and listener in fields here, I register through a small DatabaseListeners holder that the activity owns. It records each reference/listener pair, and one removeAll call detaches them all. Each screen then needs only one extra line in onDestroy, with an onDestroy added to the screens that lack one.

In onDestroy I call super.onDestroy() first and then listeners.removeAll(). The listener body stays the same, so the title still updates live while the screen is open. A test should build each of these activities with Robolectric, set it up and destroy it, let the event loop go idle, and then check that the number of live database listeners is back to its starting value.